The Propay endpoint's networking code talks to OkHttp, Retrofit, Gson and the JSON/XML converters through short, unclear member names and direct field writes: `httpClient.a(...)`, `builder.d.add(...)`, `response.b`, `response.a.u`, `call.o().b`, `JsonObject.C/B/D`, `XmlToJson.h`. None of these match the libraries' documented public API. That makes the code hard to read and review, and it probably breaks against the published libraries. I want every one of these calls expressed through the public API, with no change in behaviour. This covers timeouts, converter order, success checks, logged method and URL, and the capture-failure handling.

Right now the endpoint keeps a static OkHttpClient.Builder and attaches the logging interceptor with `a(logging)`. Before building each Retrofit service it calls `b(60, SECONDS)` and `d(60, SECONDS)`, under a comment about long-running transactions. It then assigns a new OkHttpClient to the Retrofit builder's `b` field and builds with `b()`. The JSON and XML builders push two converter factories straight into a `d` list: the null-on-empty one first, then a scalars factory made with its constructor. In the callbacks, success is `response.a()`, the body is `response.b`, the status is `response.a.u` and the error body is read with `response.c.f()`. Log lines build method and URL from `call.o().b` and `call.o().a`. The capture path edits the Gson result with `C`, `B`, `D`, `s` and `v`. The XML helpers finish with `.a()`, and one path builds XmlToJson through its constructor and reads field `h`.

The trouble is that I can't review any of this by reading it. Each call has to be worked out from context before I know what it does. For example, the pair of 60-second calls is connect and read timeout, and `c.f()` is reading the error body as a string. So the job is a faithful one-to-one translation to the public API:
- `addInterceptor`, `connectTimeout`, `readTimeout`, `client(...)` and `build()` on the builders.
- `addConverterFactory` with `ScalarsConverterFactory.create()`.
- `isSuccessful()`, `body()`, `raw().code()` and `errorBody().string()` on responses.
- `request().method()` and `request().url()` for logging.
- `has`, `getAsJsonObject`, `remove` and `addProperty` on the Gson object.
- `build()` on JsonToXml, and `XmlToJson.Builder(...).build().toJson()`.

I'm choosing the public methods over keeping field access with nicer comments. Those builders and response objects are meant to be driven through methods, and field layout isn't a contract I can rely on. It also keeps this file consistent with the other endpoints and entity classes, which need the identical treatment: PriorityPaymentsEndpoint, CloudPosEntity and CloudPosEntityBasedOnJSON. Callers there also need `enqueue`, `onFailure` and `onResponse`, and the Gson builder and `fromJson` argument order need fixing in those files too.

Order has to be preserved in the translation. The null-on-empty converter still goes in before the scalars converter, so it keeps first chance at conversion. In the capture result, `ResultCode` is still removed before being re-added as -1, and `ResultMessage` still becomes "Transaction Authorized but failed Capture". `errorBody().string()` consumes the body, and it is still read exactly once inside the existing try, so a failure there is logged rather than thrown. The raw `Response` type stays, so the `(String)` casts on `body()` remain, as do the `TextUtils.isEmpty` guards around logging it. The capture branch still tests whether `raw().code()` as a string starts with "4". I'll keep its condition identical.

Nothing in the callback structure itself changes in this file. The anonymous callbacks here already override `onFailure` and `onResponse`, and the authentication, capture and JSON-submit flows keep their branching. Only the library calls inside them move. The static builder is still mutated on every service creation, exactly as today.

For tests, I'd pin down observable behaviour through a mock server:
- A non-2xx JSON submit yields a gateway response whose packed object carries `httpCode` and `responseText` from the error body.
- A 2xx authentication reply without a session token reports failure, and one with a token completes with it.
- An approved-then-declined capture is marked FAILED, and the follow-up path rewrites `ResultCode` to -1 with the expected message.
- Failure logs include the request method and URL.
- An empty body is converted to null before scalars handling.
- The built client has 60-second connect and read timeouts.